The details panel for a selected diagram still works with the older diagram element type, while the browse view and project code now hand around the newer diagram element type. The panel should accept the newer type so that it can show the diagram's name, creation date, last-modified and last-opened times, and its location path for the diagrams users actually select.

At present, showDetails and buildLocation take a DiagramElement. They read getModified and getOpened for the modified and opened labels, and they walk the owner chain starting from an ElementProxy returned by getOwnerElement. Callers such as ItemList2 now hold a DiagramElement3, and DiagramProject creates DiagramElement3 instances, so the panel has to follow them. On the newer type, the modified time comes from getLastUpdateTime and the opened time from getLastActivationTime. The created label keeps using getCreated, and the name still comes from getName.

In buildLocation, the owner of a DiagramElement3 is not a proxy itself. I get its getMetaModelProxy, which is a DiagramElement, and hand that to the existing walk. The rest of the path building stays as it is. A diagram with no owner has to keep giving "/", so I null-check getOwnerElement before I call getMetaModelProxy. If the proxy itself comes back null, the same branch covers it. The callers of showDetails still need a check to confirm they all pass DiagramElement3 now. I also add a StyledLabel import, probably for labels elsewhere in the panel.

Tests should pin three things. A diagram with no owner shows "/". An owner "B" under "A" shows "/A/B". The modified and opened labels show the last-update and last-activation times.